The exit-animation listener in the shop's picture-detail screen, and the other animation listeners around it, implement an animation interface whose type and callback names (a_2, a_3, a, b, c, d) are unclear. Nobody can tell which callback fires on start or end. They should use the animation library's readably named listener API, with behaviour unchanged.

Today ExitAnimListener implements a_2.a_3. Its four callbacks are a, b, c and d, and only b does work: it calls ActivityStackManager.getInstance().finishTop() and then sets the pending transition. From that, and from ToolbarAnimListener and ScoreAnimatorListener, I read the slots as a for start, b for end, c for cancel and d for repeat. I'll move the class to nineoldandroids Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The finish logic goes in onAnimationEnd. The real risk is getting that mapping wrong. If the finish landed in onAnimationStart, the page would close before its fade-out ran.

This can't be done in one file. CommodityPicDetailActivity builds its animators with af.b, .a and .d. Those become ValueAnimator.ofInt or ofFloat, addUpdateListener, addListener, setDuration and start. Its animatorListener field changes type as well. The toolbar and score listeners move the same way. BarAnimatorListener, SwipeOutAnimatorListener and the update listeners probably need the same treatment, and I still need to check them. A test should confirm that finishTop runs once, only when the exit animation ends, and never on start, cancel or repeat.